The IM manager and its connection owner are called under inconsistent method names, so the same operation appears under different names in different callers. The login-completion code in particular uses names that don't say what happens after connecting. One clear, shared vocabulary is wanted so callers agree and the post-login steps read correctly.

After the connection thread wakes, this code stores `owner.localJid` from `getLocalJid()` and calls `ImManager.initImState`. If the user-check flag is on, it marks the owner initialized, runs `scanContactsInBatches`, and clears the flag. It then marks the owner initialized again and runs `loginSearchAllContent`. Elsewhere the manager is called by several names for one thing, such as `checkUpdate` against `performUpdate`, `isUpdateSuccess` against `isUpdateSuccessful`, and `updateStatus`, `sendCommand` and `disconnect` all used to send status 2. I'm settling on a single name for each operation and renaming every caller, not adding aliases, because aliases would let the names drift apart again.

Here the calls become: flush queued messages, set the thread-safe flag, request all contact states, and search unknown friends. The owner now stores a resource name, read from a connection method whose name, `e()`, is unclear. I still need to confirm what it returns and update every reader of the old `localJid`. The order stays the same: the flag is set before each request, and `disableUserCheck` still runs only inside the branch. A test should check that queued messages are flushed and that contact states are requested exactly when user-check is enabled, after which the flag is cleared. It should also check that the unknown-friend search always runs and that `sendUserRecord` still fires when the success flag is not set.